The three helpers in EditAddressActivity that rebuild the province, city and area picker columns have parameter names that are misspelled and inconsistent: curPositon, Provincei, pCpositon, pcityi and pAreai. Their doc comments repeat those names. This makes the methods hard to read and easy to misuse, because it is not obvious which argument is a province index, which is a city index and which is the entry to mark as selected. Give the parameters clear, correctly spelled, consistently cased names, and update the doc comments to match. The columns must behave exactly as they do now.

Today upProvince, upCity and upArea each clear their backing list (provinceList, cityList, areaList). Each then walks the matching level of mData and creates an AddressListBean for every entry. The bean at the index equal to the "selected" argument gets setSelect(true), and every other bean gets false. upCity and upArea copy the title and cid from the nested lists into each bean. upCity reads mData.get(province).getList(). upArea reads one level deeper, through .getList().get(city).getList(). The logic is fine. The problem is only the parameter names. curPositon is a typo. Provincei starts with a capital letter, which reads like a type. pCpositon and pAreai don't say what they hold. pcityi hides the fact that it is a city index.

I want each name to say what role the value plays. upProvince gets curPosition. The indexes used to walk into mData become provinceIndex and cityIndex. The "which entry to mark" arguments become cityPosition and areaPosition. Keeping "Index" for navigation and "Position" for selection matches the existing curPosition wording. It also makes the two kinds of argument in upArea easy to tell apart. I'm leaving the method names alone, even though "up" is terse. Renaming them would touch every call site and widen this cleanup beyond the parameters.

The Javadoc refers to the parameters by name, so it has to be updated in the same pass or it will point at names that no longer exist. The stated contracts stay as they are. A selection position outside the list leaves every entry unselected. provinceIndex must be a valid index into mData, and for upArea both indexes must be valid. The comparisons, loop bounds and the calls on mData and the bean are unchanged apart from the identifiers.

Parameter names are local to their methods, so callers that pass arguments by position are unaffected. Nothing else in the file or project needs to change. I still want to check that no field or local in the class already uses any of the new names in a way that would shadow it or cause confusion. A test only needs to confirm that behaviour holds. Calling each method with an in-range position should mark exactly that entry. An out-of-range position should mark none. The titles and cids in each list should match the corresponding level of mData.